The search field screen calls the shared topology map pane and basemap selector overlay with parameter names and callbacks that no longer match those components. The home field and topology screens are being moved onto the same parameter set. The search screen needs to build against it and keep working: map taps reach its view model, and the basemap selector still sits above the bottom sheet.

Today the screen passes `TopologyMapPane` a `controller`, a `tapTolerancePx`, four specific tap handlers (segment, heat point, heat band, elevation) and `onSelectBasemap`. It passes `BasemapSelectorOverlay` `current`, `pageTag`, `cameraFrame` and `onRecenter`. The pane now takes a generic set instead: `basemapController`, `scale`, `onSelect`, `onPan`, `onZoom`, `onViewport` and `onBasemapSelected`. The overlay now takes `selected`, `onSelect`, `memoryKey`, `state` and `onRetry`. The home field screen is moving to the same shape, so I'll follow it. I'll keep "search-field" as the memory key, keep `showBasemapSelector = false`, and keep the `sheetHeight`-based bottom padding.

There are a few things I have to check. First, heat point, heat band and elevation selection no longer have their own callbacks. I probably need the view model's generic select path to still tell those targets apart, or that behaviour is quietly lost. Second, `tapTolerancePx` now feeds a parameter called `scale`. What the pane does with that value is unclear to me, so I need to confirm it still acts as the tap tolerance. Third, the overlay's recenter action becomes a retry action, which is a behaviour change I should confirm is intended. A test should pin down that a tap on the map reaches the view model's selection, and that the overlay uses the "search-field" key.